Track rows need to live in a shared list adapter that shows loading rows alongside tracks, but Track isn't the right kind of row today. The response models also map JSON fields with an unclear `asa` annotation. They should use the standard Gson field naming instead, so parsing stays readable and dependable.

Right now Track is a plain class whose fields id, title, authors, link and thumb are tagged with `@asa(a = "...")`. That annotation's meaning is unclear, and the same pattern runs through Author and the response classes. I'm building a TrackAdapter on a generic WrapperAdapter. WrapperAdapter and AdapterProvider are bounded by the new Item marker interface, so Track has to implement Item to be used there. Item stays empty because the delegate handles view types itself. TrackAdapter uses a null entry for the loading row, so Track doesn't need a flag for that.

I'm switching to Gson's `@SerializedName` and keeping every JSON key the same: "author" still maps to authors, and "thumb" stays as it is. That way deserialization behaves exactly as before. Author, TokenResponse, TopTracksResponse, CategoryResponse, NewTracksResponse and ArticleInfoResponse get the same swap. A test should parse sample JSON into Track and check that id, title, authors, link and thumb are filled in.